The shared static fields on the base enterprise activity are named `config` and `session`. They actually hold the exchange list and the bid/ask spread table, and that misleads anyone reading the trading and order-edit screens. They should be renamed after what they contain, with no change in behaviour.

Today `EnterpriseBaseActivity` holds a static `Endpoint config` and a static `SpreadTableView session`, read through `getConfig()` and `getSession()`. Callers show what they really are. The trading screen walks `getConfig()` record by record, reading `getExchangeName` and `getExchangeCode` to build its market list. Both the trading screen and the order-status edit screen call `getSession().getBidSpread` and `getAskSpread` to get price steps. So "config" is the exchange list and "session" is the spread table, and neither name says so. I'll rename them to `exchanges` and `spreadTable`, with getters to match. A comment or a wrapper type would leave the misleading names in every call site.

Being static, the fields are written from outside the class too. `TradingDataCallback` and `LoginResultCallback` assign the spread table, the latter through the subclass name `EnterpriseLoginActivity`. The login test resets and asserts on both fields. All of these must move to the new names. The comment in the trading screen's market loop should say "exchange row" instead of "config row". Whatever assigns the exchange list probably also writes the field directly and still needs a look. The existing login test already pins the behaviour: a 0.05 bid spread at 62.5 and a non-error exchange list. It only needs the new field names.